The guide book item should open its book screen the way real single-player play does. The client copy of the player uses the item first, then the integrated server's copy does. Today the scripted "use" action and the client test only simulate the server-side use. So they miss the case where the screen must come from the client side, and they would miss a regression there.

In PlayScript's "use" case, I record the current screen and call player.useItem on the main hand. Then I check whether a new screen appeared. That player belongs to the integrated server's side. In a real game the client's own player fires the same right-click before the server does, and that client-side use is what should open the BookViewScreen. Now that the screen should be opened only on the client, the script drives one side only and would see no screen at all.

So before the existing server-side use, I build a client player on a new ClientLevel. I give it the item held in the main hand and have it use the item. This keeps the script's order faithful to single-player and avoids special-casing the server player. The client test follows the reverse order. Posting the RightClickItem for the server player should leave the screen null. Posting it for a client player should be cancelled and should open a BookViewScreen with the eight pages.